The well path survey code is hard to follow because several local variables and parameters have throwaway names. The coordinate-change result is called "temp", the minimum-curvature radius factor is "tmpf", and the lookup helper that finds a bracketing index takes "md" and "mdarray" and then copies the array into a second variable for no reason. That helper is also used for values other than measured depth, so the names mislead readers. Please give these clear names and tidy the helper's body. Every computed survey point and every returned index must stay exactly as it is now.

When a survey point is added, the code calls getChangeInTrueCoordinates and stores the result in an array named temp. Index 0 is the east–west change, 1 the north–south change, 2 the TVD change and 3 the dogleg value. TVD falls back to MD when index 2 is NaN. Inside getChangeInTrueCoordinates, the value from getRadius is held in tmpf and scales dN, dE and dTVD. Neither name says what the value is. I am renaming the array to delta, since it holds increments added to the running tvd, ns and ew, and tmpf to radius, since it comes from getRadius. Only the names change. The NaN fallback, the additions and the cast of the fourth element for WellSurveyPoint stay the same.

getNearerIndex takes md and mdarray, then assigns mdarray to a local mdArray. That alias does nothing, and the two names differ only by case, which is easy to misread. The function is a generic search over an ascending array. It returns the index just before the first element strictly greater than the input, so "md" suggests a narrower use than it has. I am calling the parameters value and sortedValues, dropping the alias, and returning i-1 directly rather than assigning it to k first. I am keeping the k==0 fallback to length-2 instead of rewriting the search, because this is a readability pass and must not change results.

The edge cases need care because the early return and the fallback interact. If value is below the first element, the loop returns -1 at i=0, same as before. If value equals an element, the strict less-than skips it and moves on, same as before. If the loop finishes, k is still 0, so the function returns length-2. That holds even for arrays too short to have a last pair. The method is private, and callers pass arguments by position, so renaming its parameters should not touch them. I will still check each call site in the class to confirm nothing else needs editing.

A test should fix the behaviour before and after. For getNearerIndex, through whatever public interpolation uses it: a value below the first element, one equal to an interior element, one strictly between two elements, one equal to the last element and one above all elements. For survey points: build a path with a straight section and a curved section, and check that tvd, ns, ew, hdist and the dogleg field match the previous output exactly, including the case where TVD falls back to MD.